The progress screen's tab listener is written against unclear, non-public names in the tab library (TabLayout.j, a method c, a field d). It should use the public Material TabLayout API so it builds with the rest of the app. Selecting a tab must still switch the pager page and refresh the shown rank.

Right now ProgressTabListener extends TabLayout.j, overrides c(TabLayout.g_2) and calls a.setCurrentItem(tab.d). It leans on an inherited field a and an unclear tab field d. The activity now registers this listener with addOnTabSelectedListener after setupWithViewPager, so it has to be a real public listener type. I'll extend TabLayout.ViewPagerOnTabSelectedListener, override onTabSelected(TabLayout.Tab) and use tab.getPosition().

The public base class probably keeps its ViewPager private, so the inherited field a is likely no longer usable. I'll store the pager myself in a final field. I keep the name a so the rest of the method body doesn't change. My override doesn't call super, so it has to set the current item itself. Everything after that stays as it is: the RecordFragment lookup through activity.getRecordFragment() and the mode-2 rank recompute from records already held, with no database read.

A test should select each tab and check that the pager's current item equals the tab position. It should also check that the current fragment gets its rank update.